The tab pager adapters in this app extend a class referenced only as `o` and override a method named `a(int)`. Readers cannot tell which AndroidX pager adapter they build on or which method supplies each page. They should declare the real base class and the standard page-supplying method, so the code is clear and maintainable.

TabPagerAdapter imports androidx.fragment.app.o, extends it, and overrides a(int position) to return fragments.get(position). Those names are unclear. The call to super(fm) in sibling adapters and the page-per-title structure fit FragmentPagerAdapter, whose abstract method is getItem(int). So I'll import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same, and @Override will make the compiler confirm that the signature matches. The other option would be to keep the short names and add comments, but that leaves a base type nobody can identify and depends on whatever `o` resolves to.

The same pattern runs across the sibling adapters. CommentTabAdapter, SeaStarsTabAdapter and CollectPagerAdapter move to FragmentPagerAdapter. UserTabAdapter and MessageTabAdapter extend t rather than o, so they go to FragmentStatePagerAdapter, and their @j0 annotations become @NonNull. All of them need the same rename so they compile against one API. A test should check that getItem(i) returns the fragment at index i and that the pager still shows every tab.